In the one-day housekeeping schedule view, the local value holding how many grouped visits a cleaning service has is called `netIdx`. The name suggests an index, not a count. It should be renamed so the "총 N회" title reads clearly to maintainers, with no change in behavior.

For each cleaning service, the view looks up `grouped[cleaningService.idx]`, falling back to an empty list, and takes its `size`. That value is stored as `netIdx` and placed into the title as "(총 N회)". The value is a count of the grouped services, not an index into anything. The name `netIdx` sits right next to `cleaningService.idx`, which really is a key, so a reader could easily think the two are related or that the value is positional. I'm renaming it to `serviceCount`, which says what the title shows.

This is only a rename inside this block. Nothing else in the file or the project refers to this local, so nothing else needs to change. The empty-list fallback still produces "총 0회" as before, and the `quantity * workingHour` contents line is untouched. No new test is required. Any check that the title reads "name (총 N회)" with N equal to the grouped list size should keep passing.